The room check-out dialog only works when it is built with a deposit amount. Built any other way, for example with just a context or with a content text and a button label, it fails once it is shown and the amount is checked, because the deposit is never set. It should open normally and treat the refundable deposit as zero. Any positive refund should then be refused with the usual "实退押金不可大于可退押金" message.

In ShowRoomOutDialog only the (Context, String, Double) constructor assigns yajin. The field has no initial value, and the comment above that constructor says the label and both amount checks in onCreate read it. So a dialog built through any other constructor reaches onCreate with yajin null and probably throws when it unboxes the value. Those other constructors also never set mContext, so anything that relies on it, such as showing the toast, probably fails as well. The cause is that the fields are initialised only in one constructor.

I could add null guards around each read in onCreate, but that spreads the special case over several places. Giving yajin a default of 0d fixes it in one place and has a clear meaning: there is no deposit to refund, so only an amount of 0 passes and anything larger gets the existing refusal. Each constructor should also set mContext = context. I still need to check how the two-string constructor gets its context and whether it leaves yajin alone. I'll update the doc comment to say the other constructors leave yajin at 0. The test should build the dialog both with the content and button label and with the context alone, show it, enter 400 into ed_shitui_yajin, tap positiveButton, and expect exactly the refusal message for both.